On API 24 and above, the locale-switching context wrapper builds its LocaleList through helper calls from an internal Play Billing package, b_2.r() and b_2.i(...). Locale handling should not depend on a billing library's internals. It should build the list with the platform API so it behaves predictably if that library changes.

Today, when Build.VERSION.SDK_INT >= 24, the wrapper sets the locale on the configuration. It then calls b_2.r(), whose purpose is unclear, and gets a LocaleList from b_2.i(new Locale[] {newLocale}). That list goes to LocaleList.setDefault and configuration.setLocales before createConfigurationContext runs. Nothing about locale selection needs the billing package. android.os.LocaleList is already imported and has a public constructor taking an array of Locales, so I construct the list directly with the same single-element array. I drop the b_2.r() call because I can't see a locale reason for it. The b_2 import goes too.

The pre-24 branch is not part of this change. Only this file is changing, and I still need to check whether anything else here relies on b_2. A test on API 24+ should confirm that the wrapped context's configuration locales and LocaleList.getDefault() both contain exactly the requested locale.